The download manager tests do more work than they need to. Every test starts a local stub music server and binds the file download service, even tests that never make a request. The successful end-to-end download is also checked twice: once in the download manager tests and again in the online search activity test, which already downloads a real song. I want only the tests that actually talk to a server to start one, and a single place that covers the full download-and-save path. The suite should then stay quicker and easier to maintain without losing coverage.

Right now the `@Before` method in `DownloadManagerTest` starts `MusicStubServer` on port 0, calls `connectDownloadService()`, and clears `DownloadManager.taskMap` and `savedBeans`. The `@After` method unbinds `FileDownloader` and stops the server. So a pure listener test like `progressIsAPercentOfLargeFilesAndZeroWhileTheSizeIsUnknown` pays for a server and a service binding. It only reads `server.baseUrl()` to build a URL for `FileDownloader.getImpl().create`. `downloadReachesCompletedAndIsSaved` downloads "Slow River" and checks the stats, progress, file length and the saved bean's location. The search activity test already covers the same ground with "Morning Light", except for the saved-bean check.

I'll shrink `@Before` to just clearing the two maps. The server start and the service connect move into `missingFileOnServerShowsFailed`, the one test here that needs a live 404. I considered a JUnit rule or a separate test class, but with a single user that is overkill. Two inline lines are clearer. `@After` then has to return early when `server` is null, so it never unbinds a service or stops a server that was never started. The progress test can use a fixed loopback URL. As far as I can tell, the listener is fed its callbacks directly and no request goes out, but I should confirm that. I also need to check that the other tests earlier in this file don't quietly rely on the server or the bound service.

The completed-download test goes away, and `assertTrue` and `File` become unused imports. The loadSavedBeans location assertion moves into the activity test, which I'll rename to say it saves both the song and its task. That test clears `savedBeans` in its own setup, so `get(0)` should be the Morning Light bean.

The remaining tests should pin down a few things. A missing server file must still end at `downloadStats == 3` against the real stub. Progress must stay a percentage for large files and be zero while the size is unknown. A successful download, driven from the activity, must write the full file and persist a bean with the same location.